Mercurial project views have no way to run an hg command against the repository they show. We want the command context to be able to run "hg <command> <args>" in the root of the log's repository. Its output should go to caller-supplied streams and the invocation should be logged, so the UI can show output and exit status.

Today CommandContext only hands out context objects such as getTarget(), which returns a CertificateStore. Nothing in it starts a process, so each caller would have to build the hg command line, pick the working directory and wire up the streams on its own. I am adding a runCommand method that builds the line from "hg", the command and String.valueOf of each argument. It uses model.getRoot(true).getFile() as the working directory and records cwd and line through the CommandLogger before launching. It runs through ProcessRunner.run with HGPLAIN=1, so hg's output does not depend on the user's configuration, which matters when output is parsed, such as the line-splitting FetchModeStreams.

It returns the exit code rather than throwing on non-zero, so callers decide what a failure means. ProcessException and IOException are wrapped in ApiException3. Try-with-resources closes the stdout and stderr streams, which is what flushes the last partial line in line-splitting streams. Cancellation is optional and passes through. A test should check the argument order, the working directory, that HGPLAIN is set, that the streams are closed and that the exit code comes back unchanged.